The mapper that turns side directories into view models is called SideDirectoryMapper2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. The presenter and everything else that refers to it should use a name that describes its job: producing view models for the side directory list. Mapping behaviour must stay exactly the same.

Today SideDirectoryPresenter holds a SideDirectoryMapper2 in a field named merger. It passes merger::mapToSideDirectories as the combiner to Observable.combineLatest, which combines the file list, the current directory and the selected index. The mapper's only job is to build SideDirectoryViewModel objects and mark each one highlighted when it is hovered or is the current directory. So "merger" and "Mapper2" both mislead the reader. I'm renaming the class to SideDirectoryViewModelMapper and its private toSideDirectory helper to toViewModel. In the presenter, the field and constructor parameter become viewModelMapper. I'm keeping mapToSideDirectories as it is, since it is package-visible and is the method reference the presenter binds to.

This is a rename only, so every reference has to move with it. That covers MergeDirectoryListFunction, the FilePresenterFactory provider types, the FileExplorerComponent field, and its factory wiring, which now uses a matching SideDirectoryViewModelMapperFactory. While in the component I'm also updating two other factory references to their renamed counterparts. The existing presenter tests should pass unchanged apart from the type name; the thing to pin down is that highlighting still follows the hovered index or the current directory.